The current-affairs Robolectric tests each open the home screen's "change" popup menu by hand and pick a row from it. New tests for quiz play and the article detail screen need the same navigation and the same base-class helpers, some from another package. Tests should share one consistent way to do this, so they stay short and readable.

Right now the favourites test clicks `R.id.action_change` on `home`. It then takes the latest popup window from the shadow of `RuntimeEnvironment.getApplication()`, casts its content view to a `ListView`, and waits until it has one child. It checks that the row reads "Bookmarked questions" and calls `performItemClick` on it. That is five lines of plumbing that every test opening this menu would repeat. The upcoming quiz tests will open it too.

I am moving this into a `menuItem(int)` helper on `AffairsTestBase`, next to `dialogWith`, `tap` and `text`. The helper has to keep the wait for the popup's rows, because the list fills after the click. After this, the test only needs `menuItem(R.id.action_change)` followed by `shown(QuizFavoriteFragment.class)` and the existing empty-view wait. Reaching that fragment proves the right row was taken. The imports for `shadowOf`, `View`, `ListView` and `RuntimeEnvironment` then become unused here and can go.

Separately, the base class and `text` become public. A detail-activity test in the parent package can then extend the base and read views.